When a game login is accepted by the server, the client never enters the game. The login steps finish, but the client stays on the login screen. A resumed session and the lobby login both reach their own states. An accepted live login should put the client into the in-game state (8) so the player can actually play.

Right now the tick calls GameState3.tickLogin and then RandomKeys.processLoginNetwork, and nothing comes after it. A live login that the server accepts ends its steps on the initial game packet with status 2, and loginState drops back to 1. No one then moves the client to step 8, which resetGameStateB does for a resumed session. The lobby login sets 12 itself, so only the live path is left hanging. I'll capture whether a login was in progress (loginState other than 1) before processLoginNetwork runs. Afterwards I call LoginScreenState.setStep(8) only when all of these hold:
- loginState is now 1,
- loginMode is modeLive,
- statusCodeB is 2.

Checking before and after like this means an idle tick with a leftover status 2 can't trigger the step again. The mode check keeps the lobby's 12 from being overwritten.

In the packet handlers that read the initial state, the Mode.resetClientState calls become RandomKeys.resetGameStateB. That way the reset step matches the one the resumed-session path already uses. The unused statics counter, modeIndex and modelLoader come out of client, and modeIndex comes out of CameraMode; any remaining references to them still need a check.

Tests should pin down four cases:
- an accepted live login reaches step 8;
- a lobby login stays at 12;
- a non-2 status leaves the step alone;
- a tick that starts with loginState already at 1 changes nothing.